When scrolling quickly through the saved-config cards, a recycled card sometimes ends up with a preview image that belongs to a different config. An earlier render finishes late and overwrites the correct one. Each card should only ever show the preview for the config it currently displays.

In bind, the holder clears preview to a transparent drawable and then starts a coroutine with GlobalScope.launch. That coroutine renders the config off the main thread and posts the result back on the main dispatcher. Nothing ties that coroutine to the holder. When a RecyclerView holder is rebound to another item before the first render finishes, both coroutines run. Whichever finishes last sets the image, so a stale preview can land on the wrong card.

I'll keep a Job reference on the holder, cancel any previous job at the start of each bind's render, and store the new launch. Cancelling the old job also stops wasted rendering for items that have already scrolled away.

Cancellation is cooperative, though. I still need to check that the path that sets the image, probably a withContext switch to the main dispatcher, is a suspension point that respects cancellation. A useful test would rebind the same holder quickly and assert that the final drawable matches the last item bound.